The Mine page's callback class is out of step with the code around it and does not build. It calls menu, forward and window-size helpers by names that do not match the current ones. It reads fields on the config and attachment models that have other names. It passes analytics arguments the event API does not take. It also borrows the splash screen's numbered click handler for function cells and the "附件简历未解析" banner. The page should build and behave as intended: cells show their icon, badge and name, taps go where they should, and the resume entry and events stay correct.

Right now MineFragmentCallback dispatches cases 10 and 11 to MineFragmentAction. MineFragment already wires its wiki dialog to MineMenuClickAction(this, 2) and (this, 3), so the menu action exists under that name, and cases 10 and 11 should use it with indexes 0 and 1. The router forward at the bottom names FunctionsItemClickForward, and that name probably needs to become FunctionsItemClickCallback to match the class that handles the routed function-item click. I'll confirm that class and its constructor, which takes the fragment and the item.

The model reads are wrong in three places. The attachment lookup reads chinese?.url and english?.url, but the attachment entries expose attachUrl. The Chinese-first, English-fallback, otherwise-choose-an-attachment flow stays as it is; only the field changes. In the function grid, each MineConfig.Item is read through cornerIcon and title, where the item's fields are hotImg and name. The badge is loaded from hotImg and is visible only when hotImg is not empty, otherwise GONE, so that rule stays tied to the same field that supplies the image.

The analytics call for sxs_1000314 passes configId and configType. MineFragment is being moved to extValue1 and extValue2 with the nullable ids turned into strings through ?.toString(), and this callback sends the same event, so it should match exactly. A null id then gives a null ext value instead of the text "null".

Clicks are the most awkward part. Function cells use SplashClickHandler(6, itemClick, itemData), and the unparsed-resume banner uses SplashClickHandler(5, fragment, model). These are integer-switched handlers from the splash package, so the Mine page depends on an unrelated screen. The MineFragment-side member for item clicks is probably clickHandler, not functionsItemClick. I'll check that it can be called with a MineConfig.Item, because the cell click becomes a plain lambda that passes itemData to it. For the banner, the case-5 path is meant to open the resume-resolve screen. I'll call ResumeService through ServiceManager directly, with gotoResolveResumeActivity(requireContext(), model.parseId), which makes the intent visible where it is used. I could add two more integer cases to this class's own dispatcher, but that repeats the opaque pattern for no benefit.

Two smaller fixes. windowTypeClass is read from the fragment, where it is probably not defined; it belongs to BaseActivity, so I'll take it from requireActivity() cast to BaseActivity. That cast assumes the Mine fragment is always hosted by a BaseActivity, which I should confirm. The flex layout params set a property named OooOO0O from an Int, and it is unclear what that is. The intent is the row weight, so it should be flexGrow set to it.toFloat(). Imports change with these edits: the splash handler import goes and BaseActivity comes in.

A test should check four things. First, the attachment entry picks the Chinese attachUrl, falls back to the English one, and falls through to choosing an attachment when both are empty. Second, a function cell's badge visibility follows whether hotImg is empty, and its label shows name. Third, tapping a cell passes exactly that item to the click handler, and tapping the unparsed banner opens the resolve flow with the model's parseId. Fourth, sxs_1000314 carries mineConfigId and mineConfigType as strings in extValue1 and extValue2, null when they are null. A repeated grid emission should still clear the layout first, so sections don't stack.